The TV detail price page and the watch list pages look up group data, group codes and whether group names come encoded, using names that GroupUtil does not have. They should get those answers from GroupUtil under the names they use, without copying its logic.

GroupUtil already has loadGroups and getGroups, which return a Bundle of group data. It also has isCustomGroupNameEnabled and hasGroupList. The TV detail price page calls these under other names, and so do the watch list pages. Other helpers in the class are thin forwards too, like the shortened n() for getGroupSize, so I will follow that pattern. peekGroupData forwards to loadGroups, and getGroupData and getGroupStocks forward to getGroups. A wrapper can't drift from the real logic the way a copy could.

hasEncodedGroupNames is the only new logic. It is true when custom group names are enabled and groups are stored. With no stored groups there are no "name<gid>:" entries, so the flag must not depend only on isCustomGroupNameEnabled. Tests should check that each alias returns exactly what its target returns. They should also cover all four combinations of the two booleans.